On the scenic-spot order detail screen, the order action buttons do nothing useful today. Their click handler has no Java body, and tapping one can fail outright. Tapping "cancel order" should first ask the user to confirm, with a choice to back out. Tapping "buy again" should open the attraction's detail page so the user can rebook. Without this, users cannot cancel or repurchase from the order.

At present `OrderActionClickListener.click` is declared native and has no Java body. The order detail activity's own comment warns that calling a native method before it is bound throws UnsatisfiedLinkError. So tapping an action button on the order detail screen either crashes or does nothing. The buttons probably carry their `OrderButtonOperation` in the view tag, and I'll read it from there. For `CANCEL_ORDER` I open the activity's `showChooseDoubleDialog`. It gets the prompt "确定要取消该订单吗？", a "确定" button backed by `OrderActionFirstClickListener`, and a "再想想" button backed by `OrderActionSecondClickListener`, both tagged `ViewEvent.FROM_DIALOG`. The actual cancel request stays inside the confirm listener, which still needs a look to make sure it performs the cancel.

For both `AGAIN_BUY` and `AFRESH_BUY`, I start `AttractionDetailActivity` with `EXTRA_TOURIST_ID`, taken from `SceneryOrderDetailActivity.touristIdOf(activity)`. This matches what `OrderDetailClickListener` does for the spot name, which is being filled in alongside. Any other operation, or a null tag, falls through silently. That beats a cast failure, although a tag of the wrong type would still throw. A test should check four things: the cancel tag raises the dialog rather than cancelling at once, both buy tags launch the detail screen with the right tourist id, and other tags do nothing.